After an explicit disconnect, the service keeps treating the closed GATT connection as live. It never returns to a disconnected state, and a later connect attempt may try to reuse the dead connection. Disconnecting should leave the service cleanly disconnected, so that the next connect starts fresh.

Today disconnectUnsafe clears servicesFound so that the next connection resets the device. Its doc comment says the connection state is left to onConnectionStateChange. Inside the try it probably disconnects and closes the gatt, but mBluetoothGatt keeps pointing at that closed object. A closed gatt gets no more callbacks, so the state update the comment relies on may never come. mConnectionState can stay at whatever it was, and any code that reuses an existing mBluetoothGatt would pick up a dead handle.

Waiting on the callback does not work, because the close cuts it off. So I drop the reference and set mConnectionState to STATE_DISCONNECTED right at the end of disconnectUnsafe, after the try/catch. That way it happens even if closing throws. The method is synchronized, which keeps these two writes consistent with other synchronized access. I still need to check that the connect path opens a new gatt when mBluetoothGatt is null, and that other uses null-check it. I also update the doc comment to match. A test should pin down that after disconnectUnsafe the reference is null and the state is disconnected, and that a later connect opens a new gatt.